Screens that read the signed-in user still fetch it through `UserManager.getInstance().getUserInfo()`. Some import it from `manager`, some from `data`. The user-info manager is now `UserInfoManager` in the `manager` package. Every screen, including the withdraw fragment, should use it so the app builds consistently.

`WithdrawFragment` imports `com.galmevio.oneday.manager.UserManager`. In `initData` it sets `user` from `UserManager.getInstance().getUserInfo()`, next to creating the `WithdrawApi`, the `Handler` and the bank-card list. The same call appears in many other screens: the address, vehicle, wallet, order, password and Q-ting screens. At least one of them imports `UserManager` from a `data` package, so the reference is inconsistent across the code. The fix is to point all of them at `UserInfoManager` in `com.galmevio.oneday.manager`. It keeps the same `getInstance().getUserInfo()` shape, so each call site only needs its import and name changed. I'm not adding an alias or a forwarding class, because that would keep two names in use.

In this fragment, that means changing the import and the one call in `initData`. The other imports stay as they are. A few other files also still use the `utils` package, and I'll fix those while I'm there. I also need to search the whole project for any remaining `UserManager` references that would break the build. A basic check should confirm the withdraw screen still gets a non-null user after login and handles a null user the same way it does today.